In `setContactInfo` of ContactInformationView, the flag that decides whether the email error shows is called `z`. That tells a reader nothing. It should carry a descriptive name so the email validation display is easy to follow. Behaviour must not change.

Right now `setContactInfo` declares a boolean `z` set to true. If the box holds a value whose email result is `Validity.Valid`, it flips `z` to false. It then passes `z` to `setErrorVisible` on the email field. So `z` means exactly "show the email error". Renaming it to `showEmailError` says that directly. I'm keeping the structure as it is: initialise to true and clear it on a valid result. I could instead write the condition inline as `result != Validity.Valid`, which the following `if` already does. But for this cleanup I want a pure rename that cannot change behaviour.

The same kind of naming cleanup also covers the `setErrorVisible` and `setEnabled` parameters in SecureYesNoSwitchField and the `val$` fields in OfferCodeTextListener. Other fields in this method, such as `secureInputField7`, probably deserve the same treatment later. No new test is needed. The existing behaviour, where a null box leaves the fields untouched and an invalid email shows the error, should just stay green.